The FLAC cover-art lookup is still done through a class named FlacMetadataReader, even though all it is used for here is locating embedded pictures. The wanted outcome is that this file, and every other caller, uses the renamed picture-locator class. The name should say what the class does, and the code should still build.

Today SongPicture has two FLAC paths that call FlacMetadataReader.loadFromUri with the application context, the song Uri and ReadStrategy.quinaryCache. One is getFlacCoverBitmap and the other is getFlacCoverInputStream. Both use the result only to find the embedded cover. The class is being renamed to FlacPictureLocator, so the old import and both call sites would stop compiling. I only swap the import and the two references. The arguments and the read strategy stay the same, and so does whatever each function does with metaDataResult afterwards. That keeps this a pure rename with no change in behaviour.

The same rename has to reach ComposeRemember.loadFromUri, which forwards to the class and returns an Object that callers must type-check. I should also search the project for any remaining FlacMetadataReader references, including other imports and reflection or keep rules. A test should confirm that a FLAC file with embedded art still yields the same bitmap and input stream as before, and that a file without art still returns null.